The purchase flow no longer builds. PurchaseViewModel still takes its request body as a RequestParams and types nextAction and pendingAction as UiAction. Meanwhile, the number watcher and the operator-select coroutine now build their bodies as Gson JsonObject. The postpaid and prepaid screens also read LiveData names that the view model does not expose. The view model should accept a JsonObject body, hold real activity-result launchers for its pending and next actions, and expose the names those screens read. Operator requests must keep sending the same "operator_id".

Today sendRequest takes a SharedViewModel and a RequestParams. It launches OperatorRequestCoroutine on the view model scope, so the work stops if the screen is cleared. Two places inside the view model build that body themselves. One is the single-operator branch after the operator list is set. The other is the branch that requests a lone operator when it differs from the one shown. Both call params.put("operator_id", ...). Callers elsewhere have already moved to JsonObject with addProperty. VoucherNumberWatcher does, and so does OperatorSelectCoroutine. The method signature and the two internal builders are what still hold the old type.

I'll change the parameter type to com.google.gson.JsonObject and switch both internal builders to addProperty with the same key. That matches the callers and keeps one body type for the whole purchase path. An overload that takes both types would keep RequestParams alive for no caller. I'll also drop the ui.UiAction import. nextAction and pendingAction become ActivityResultLauncher, the type the fragments actually store in them. OperatorRequestCoroutine takes the params as its third argument, so its parameter type has to follow. It needs a look and probably a change to read the JsonObject.

The screens read several names the view model lacks: pascabayarList, pascabayarProducts, prabayarProducts, selectedPascabayar, isLoading and isPbOperatorListEmpty. I'll expose each as another reference to an existing MutableLiveData, not a new one, so writers and readers see the same stream. The postpaid product names point at purchaseResult and prabayarProducts at operatorList. selectedPascabayar points at selectedProduct, and both loading names point at inquiryResult.

Making balance the same object as selectedProduct is a real behavioural change. Anything that posts a balance will now overwrite the selected product, and the reverse. Before relying on it, I need to check every writer and observer of balance.

Java field initializers run in declaration order, and a forward reference by simple name does not compile. selectedProduct, inquiryResult and operatorList must therefore be declared above the lines that alias them. purchaseResult already is, just above balance. The JsonObject body must also keep the operator id's type when passed to addProperty. Whether getId returns a number or a string decides how it serialises, so the server contract needs a look. In the watcher, first() still throws if no operator in serviceList matches the pending product name; this type change does not alter that.

A test should set a one-element operator list and check that sendRequest receives a JsonObject with "operator_id" equal to that operator's id. A second test should do the same for the single-changed-category branch. It should also check that each alias is the identical LiveData instance as its source, so a value set through one is seen through the other. For balance, the test should state outright that it is the same instance as selectedProduct. That way anyone relying on them being separate gets a clear failure.